The password-change screen's submit logic calls the new and confirmation password fields `p1` and `p2`. A reader has to trace them back to their views to know which is which, and that makes the validation and the API call easy to misread. The names should say what each value is, and the screen must behave exactly as it does now.

In `commit()`, the screen reads the old password plus two values named `p1` and `p2` from `et_new_password` and `et_confirm_password`. It runs them through four checks in order: empty fields, combined length below 16, mismatch between the two, and old equal to new. Then it passes `p1` as the new password to `editPassword` next to `old`. The behaviour is fine. The problem is that `old == p1` and the argument order in the `editPassword` call only make sense once you know `p1` is the new password. I'm renaming them `newPassword` and `confirmPassword`, which matches the view IDs. The same kind of cleanup is happening in the me-tab code: `getDta` becomes `getData`, and the generic `binding` and `i` get clearer names.

This is only a rename. Every condition, toast message and argument position stays as it is, including the combined-length check and its comment. If that rule is questionable, it deserves its own change rather than being slipped into this one. The values are locals inside `commit()`, so nothing outside this function refers to them. I just have to make sure every use is renamed, especially the `editPassword` argument, which must still receive the new password and not the confirmation copy. No new test is needed. Any existing tests of the validation messages and of the values sent to `editPassword` should pass unchanged.